The reminder dialog shows and hides the second and third reminder slots by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should instead state its intent directly with the named visibility constants, so readers do not have to decode the numbers. Behavior must not change.

In ReminderDialogFragment, when the selected reminder has status 1, the code hides secondReminder and thirdReminder with setVisibility(8) and sets firstTitle to the generic set_your_reminder string. For any other status it shows both with setVisibility(0). Part of a nearby comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals should be the constants. The same cleanup is happening elsewhere, where Calendar field 6 becomes Calendar.DAY_OF_YEAR, so I'm following that approach. I'm not adding a local helper or a separate constant.

I'll replace the literals with View.GONE and View.VISIBLE. I'll shorten the comment to keep only the note about status 1 showing just the first slot. The values are identical, so behavior doesn't change. GONE still removes the slots from layout rather than leaving space as INVISIBLE would. The View import probably needs checking in this file. A test could assert that status 1 leaves both slots GONE and any other status leaves them VISIBLE.